The Android shop app spreads its server base address as literal strings across many screens. The product view dialog, product detail form, comment screens and customer comment fragment each write out their own host and path prefixes, and these literals differ from file to file. As a result, one build can talk to different servers depending on the screen, and pointing the app at another backend means editing dozens of strings by hand. I want every API call and image URL to come from one place, so that a single edit switches the whole app and all screens stay consistent.

In this product view form, five places build server URLs by hand. The `product_info/` request and the `product_photo_list/` request each post to a full literal address. The Picasso load for the main product image prepends an image-product path. When the photo list comes back, the `Album` is constructed with that same product-image prefix, and each `Photo` is given a separate photo-image prefix through `setHost`. The other forms use the same pattern with a different host, so the app cannot be reliably repointed.

I plan to add one shared config class in the app package. It holds a host, a controller segment and the image base paths for product, photo and comment images. Each call site then concatenates host, controller and endpoint name. The endpoint names stay literal because they belong to each call. I am choosing constants rather than a URL-builder helper because the call sites already work by plain string concatenation, and a flat set of prefixes matches what `Album` and `Photo.setHost` expect, which is a prefix that the file name is appended to. I need to keep the separation between the product and photo image paths, since the album's cover image and the gallery photos live under different paths.

The main edge case is slashes. Every concatenation here assumes the host and controller together end in a slash, and that the image prefixes also end in one. The config values have to follow that rule or every URL breaks quietly. This file needs the new import. The detail form, the comment activity and the customer comment fragment need the same treatment, and any remaining screens probably need a search for leftover literals. A test should check that the built URLs for `product_info/`, `product_photo_list/` and the product and photo images come out as the expected full addresses from the single config.